At start-up the app loads its ad settings from string resources, but the config server's address is not applied. The client that fetches remote configuration therefore has no base URL. The address should come from app resources at start-up, so it can change without touching code.

Today the start-up initializer only fills AdConfig. It reads the banner and interstitial code IDs from string resources and sets the config key. Nothing hands the config server's address to the networking class, an unclearly named `r` in `l.f.i`. So remote config requests probably have no base URL until something else sets one. The initializer is already the single place where string resources become runtime settings. I'll add one call there that reads a new `config_server_url` string and passes it to `r.setBaseUrl`. I'd rather do that than hardcode the URL inside `r` or read the resource lazily at request time.

The string resource has to be defined in the resources, or the build fails. I also need to check how `setBaseUrl` handles an empty value or a missing trailing slash. I'll update the class comment to mention the server address. A test should check that after initialization `r` holds exactly the resource's value.